Several classes, including GalraVoViewModel and a number of observers, listeners and handlers, do their null checks and one equality check through an unclearly named helper class, f.z.c.l, with methods e, d and a. Nobody can tell from a call like l.e(application, "application") what it does or what it throws. These checks should use the standard Kotlin runtime helpers, with clear names, so the code reads plainly and any failure points at a known API. Behaviour must stay the same: same checks, same message strings, and same equality result.

In GalraVoViewModel's constructor, l.e guards the application and galraVoDataSourceFactory parameters. l.d then checks the built PagedList.Config, the LiveData from LivePagedListBuilder and the switchMap result. There is also an l.e on the LiveData with the "<set-?>" name before it goes into vehicles. The other classes follow the same pattern. l.e is used for inputs like "this$0", "fragment" and "bind". l.d is used for values just produced, like "it", "bind.rvItemList" or "requireContext()". In SavedSearchesObserver, l.a compares the Result.Error's ApiError against ApiError.Generic("", 400). The class name and its one-letter methods say nothing, so each reader has to work out the meaning again from the argument strings.

From how the calls are used, e checks a parameter, d checks an expression value, and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping each call one to one and keeping every message string as it is. That way, any exception text that logs or tests depend on still names the same thing. I am not rewriting these checks as Objects.requireNonNull or plain equals. Objects.requireNonNull would change the exception type and message format. Plain equals would lose the null tolerance of the comparison. The Intrinsics names describe what the checks already do, which is the whole point of the change.

There are edge cases to handle. The constructor still checks galraVoDataSourceFactory for null after the parameter check. I am leaving that branch alone, because a null-free rewrite is a separate concern. The comment saying a null factory ends in IllegalArgumentException still needs a look. The exception the new parameter check throws depends on the Kotlin runtime version, so the comment may need adjusting rather than being assumed correct. In SavedSearchesObserver, areEqual has to keep the same semantics as l.a, so that only an error equal to Generic("", 400) posts EmptyList.INSTANCE to filterNames.

Beyond this view model, every file that imports f.z.c.l or calls it fully qualified needs the same swap. That covers NetworkStateObserver, ShowStateObserver, WidgetVisibilityObserver, ManageOfferPanelController, OfferDialogHandler, DeleteErrorObserver, SavedSearchesObserver, ListStateHandler and probably more. Any leftover reference would keep the old dependency alive. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. After the sweep, f.z.c.l itself can probably be dropped, but only once a search finds no remaining callers.

For tests, several things should be pinned down. Building GalraVoViewModel with a null application or a null factory should still fail, and the message should name the parameter. A valid factory should give non-null vehicles and networkState. SavedSearchesObserver should post an empty list on Generic("", 400) and nothing on other errors. The observers should still forward a non-null emission to setLoading, applyState and the other targets unchanged.